The address form's recompose wrapper refers to Compose and Kotlin runtime pieces through short, unclear names: its return value, its callback type and its helper for changed flags. That makes it hard to read and hard to match against the other content wrappers, which are moving to the real library types. It should use the standard Unit, Function0 and changed-flags helper, and its behaviour should stay the same.

Right now `AddressFormContent.invoke` casts the composer and the Integer without reading the Integer's value. It ORs bit 0 into `changedFlags` and passes the result through `Bh.d_2.F`. It then calls `AddAddressModalScreenKt.AddAddressFormContent` and returns `Fe.G_2.a`. The callback field is typed as `Se.a_2`. The sibling wrappers in search2 and availability.ui are switching the same names to `Unit.INSTANCE`, `Function0` and `RecomposeScopeImplKt.updateChangedFlags`, so I am making the same mapping here and keeping the address form consistent with them. I use fully qualified names for the function type and the flags helper, and I import only `kotlin.Unit`. The `T0.b_2` text style stays as it is in this file. The siblings map it to `AnnotatedString`, but I am not confirming that here, so it needs a look on its own.

The `| 1` before the helper call stays exactly the same. Changing the constructor's callback type means every caller that builds `AddressFormContent` has to pass a `Function0`. I still need to check that `AddAddressFormContent` accepts that type. A test should check three things: invoking the wrapper returns `Unit.INSTANCE`, it forwards the same callback instance, and it passes the flags with bit 0 set.